In the search view styling code of SearchSmartCardV3Activity, the local variable that holds the search field's clear button is named as if it were the voice search icon. The name should match what the view actually is, so anyone reading or changing this styling is not misled.

When the activity styles its SearchView, it looks up R.id.search_close_btn inside searchGroup and tints it with mSearchViewHintColor using PorterDuff.Mode.SRC_ATOP. The variable holding that lookup is called voiceIcon, but the id points to the close (clear) button, not a voice button. Behaviour is correct; only the name is wrong. Someone could read it as tinting the voice button, or later add a real voice-icon lookup and run into a clash or confusion.

I'm renaming the local to closeIcon so it matches the id it looks up, and leaving the view id alone because the close button is the view that should be tinted. The variable is local to this block and used in only one place, so the rename touches only its declaration and that setColorFilter call. Nothing else changes. The lookup stays nullable and tinting still happens through a safe call, so there is no runtime effect and no new test is needed.